The view models built by this dispatcher for its CreationExtras branches receive an owner object rather than the saved state for that owner. Their state therefore does not survive process death or recreation. They should be handed a proper SavedStateHandle derived from the creation extras, so restored state reaches them.

In ActionDispatcher3's switch, cases 2 and 3 cast the receiver to CreationExtras. Case 2 also calls extras.getClass() as a null check. Both cases then construct ScopeHolder and OwnedScope from OwnerUtils.ownerOf(extras). That hands the objects whatever ownerOf returns from the extras, not a saved-state handle. So nothing keyed to the owner's saved-state registry is wired up, and values written there cannot be restored. AndroidX already provides SavedStateHandleSupport.createSavedStateHandle(extras), which reads the SavedStateRegistryOwner, ViewModelStoreOwner and default args from the extras and returns a registered SavedStateHandle. I will use that rather than building one by hand from the owner. It throws if the required keys are missing, which is probably the right failure mode for a misconfigured factory.

The constructors of ScopeHolder and OwnedScope probably take the owner type today. They need to accept a SavedStateHandle and store or read through it, and any other callers of those constructors need a look. OwnerUtils.ownerOf may become unused. A test should create either object through a factory with populated extras, put a value in the handle, recreate the object, and check that the value is restored.